LiveSOSView currently depends on the old `callback.ResultCallback` type for the asynchronous nickname lookup that fills in the SOS alert text. That callback package is being phased out across the project. The view should use the shared app callback type so it keeps compiling and behaving the same.

LiveSOSView builds an SOS alert text that starts as just the uid followed by the alert text. It then asks `LiveRoomHelper.getCachedMember` for the member behind the AES-encrypted `sosUid`, passing `true` and an anonymous `ResultCallback<V2Member>`. When `onSuccess` gets a non-null `V2Member`, the nickname is filled in. Other files in this migration are moving from per-module callback types such as `SendCallback` to `app.callback.Callback`. So `getCachedMember` probably expects that type now, and the old import would break the build.

I'll switch the anonymous class to `app.callback.Callback<V2Member>` and drop the `callback.ResultCallback` import. I'll write the type fully qualified rather than importing it, in the same way `LiveApplyListDialog` does. That probably avoids clashing with another `Callback` name in this file, though that still needs a look. I'll keep the `onSuccess` body as it is. I also need to check that the overridden method names and signatures match the new interface, including any failure method. A test should confirm that the nickname still replaces the uid-only text when a non-null member comes back.